The trailer's teaser fades back in after a delay when the app bar expands. If the app bar collapses again before that delay runs out, the fade-in still fires and the teaser reappears in the collapsed state. Collapsing should cancel any pending fade-in.

On expand, the fragment sets isAppBarExpanded to true and posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable animates binding.teaser to alpha 1 over 150 ms, 1500 ms later. Because a new, throwaway Handler is created each time, nothing keeps a reference to the posted callback. onAppBarCollapsed clears the flag but cannot cancel the pending fade. A quick expand then collapse therefore leaves the teaser fading in while collapsed, and repeated toggles stack several pending fades.

I'll keep a single main-looper Handler as a field. Expand posts through it, and onAppBarCollapsed calls removeCallbacksAndMessages(null) on it. Clearing everything on that handler is fine because only this fade uses it. I could instead check isAppBarExpanded inside the runnable, but that still leaves stale callbacks queued. Cancelling is cleaner. The pending callback can also still fire after the view is destroyed, so I'll check whether the fragment's teardown needs the same cancellation.

A test should pin down that an expand followed by a collapse within 1500 ms leaves the teaser's alpha unchanged once the delay passes.